The report-field mapping component and its methods carry misspelled names: "Contruct" in the class, "Constuction" in the map-building method, and "construnct" in a private helper. This makes the code harder to search and read. The names should be spelled correctly everywhere they are used, with behavior unchanged.

ReportQueryGenerator autowires a ContructReportFieldDtlMap bean. Inside a request context it calls reportFieldMapConstuction on the field entities before it sets the report query, the grouped query and the query params on the generated model. The misspellings are spread around: the class name, the public map-building method, the private construnctMapCompareConfig helper, a Javadoc reference, and the field names in ExportDao and here. This is a rename only. Keeping the old names as aliases would leave the misspellings in place, so I rename everything at once rather than add deprecated forwarding methods.

Spring registers the bean by class and it is injected by type, so the renamed class should still wire. I'll search for any bean-name qualifiers or reflection lookups that use the old name, and for other callers outside these files. A test can check that the context starts and that reportFieldMapConstruction still returns the same ordered, title-keyed map.